On the main menu, one tap on the help or start button sometimes opens that screen several times. When the user drags a finger or lifts it, the activity is launched again, and Back then walks through duplicate screens. Each tap on these buttons should open the help page or the game exactly once.

In MainPage, the help sprite and the start sprite each override onAreaTouched. Each override builds an Intent and starts HelpPage or Fisher, and it does this without looking at the event type. AndEngine calls onAreaTouched for down, move and up events alike, so one finger gesture can call startActivity several times. For help this stacks extra HelpPage entries on top of the menu, which is kept in the stack on purpose. I check pSceneTouchEvent.isActionDown() at the top of each handler. For any other action I return true at once, so the sprite still consumes the rest of the gesture and nothing behind it reacts. I fire on down, not on up, because that keeps the buttons feeling immediate. Handling up would also mean tracking whether the finger stayed on the sprite.

This does not guard against two separate quick taps. Each of those is a real down event. Other touch handlers in the project probably have the same pattern and still need a look. A test should send a down, then several moves, then an up to each sprite. It should assert that exactly one activity start happens and that every call returns true.